Multi-touch in ScreenView goes wrong when fingers lift out of order. If three buttons are held and the first finger lifts, a later release can end up on the wrong button. A cancelled gesture, for example when a parent view takes it over, leaves buttons pressed and never tells the multi-touch listener that the finger is gone. Two shapes are also built wrong. createScrollBar lays out a horizontal bar rather than a vertical one, and a circle made by toCircle is drawn and hit-tested at different places. All of these should behave correctly.

In onTouchEvent I take the pointer index from the action bits and store it as touchId when a Pointer is added to MTList, both for a drawable that claims the touch and for the listener path. On release I scan MTList for an entry whose touchId equals the index of the lifting finger. Android does not keep indices stable. Once a finger lifts, the fingers after it move down one slot. So with buttons a, b and c held by fingers 0, 1 and 2, lifting finger 0 and then finger 2 reports finger 2 at index 1, which matches b's entry. The wrong button gets its up and click. The stable value is e.getPointerId(index). I will store that at both add sites and compare against it on release.

The comment at the top of onTouchEvent should then say that touchId holds the pointer id. That id is what gets compared on move and release. The move branch probably already resolves touchId through findPointerIndex, and it still needs a look to confirm it treats touchId as an id. Any other place that reads touchId as an index needs the same check.

There is no ACTION_CANCEL branch, so a cancel does nothing and MTList keeps stale entries. I will add one that walks MTList and calls unPress on any SButton it holds, without a click, because the gesture was taken away rather than finished. For a listener-owned pointer that was validated, meaning the listener accepted it on down, the branch sends onMouseUp with the Pointer's id and the position found through findPointerIndex of its touchId. Then it clears MTList. Drawables other than SButton get nothing beyond the clear. Fixing touchId first is what makes that findPointerIndex lookup valid.

createScrollBar is meant to be the vertical version of createDragBar. It passes the token as w/40 by h and the bar as w by h/2, which are horizontal proportions. I will swap them so the token is w wide and h/40 tall and the bar is w/2 wide and h tall. I will also add a comment saying so, so nobody "fixes" it back.

The circle's constructor stores the centre in posX and posY and draws at that point. The hit test probably treats posX and posY as a bounding box's top-left, as SArc does, so touches are offset by a radius. A touch on the upper-left of the circle misses and one past the lower-right lands. I would rather make the circle match SArc than special-case its hit test. So posX and posY become (x - rayon) * w and (y - rayon) * w, and drawing uses posX + radius and posY + radius. The test should press three buttons with ids 0, 1 and 2, lift id 0, then id 2 at index 1, then id 1, and expect a, c, b in that order. It should also press a button plus a free-area finger, cancel, and see "down", "up" from the listener with the button left unpressed. It should touch the circle's upper-left and its outside lower-right to check who takes each touch, and do the same kind of check for the scroll bar.